When several downloads are tapped quickly, the waiting ones can lose their entries from the download list while the first one finishes. Also, after the last download finishes and its file is deleted, downloading that song again can stall. Queued downloads should keep their entries and all of them should complete.

Today the enqueue method adds the info to taskQueue and starts a DownloadTask only when `running` is false. A waiting task has no file at info.path yet. When the first download finishes, the list rescans through CacheScanThread, and that scan probably drops any record whose file is missing. So the other queued songs vanish from the list. To avoid this, I create an empty file at info.path when the task is queued. The scan then sees a file and keeps the record. If createNewFile throws an IOException, I only print it, and the task is still queued. Whether the folder always exists at that point still needs a look.

The stall has a second cause. `running` can still be true after the DownloadTask has already left its loop, so a newly queued task never gets started. I therefore also start a task when the queue size is 1 after adding, meaning the queue was empty before. AsyncTask runs the new task after the old one, so two tasks never download at the same time. I should check that a task which finds the queue empty exits cleanly.

One more change is needed elsewhere. CacheScanThread has to scan even when the folder is empty, so that deleting the last file actually drops its record. Tests should cover three downloads tapped in a row, checking that three records remain and every file matches. They should also cover deleting the last download, confirming the list empties and that a fresh download of the same song finishes.